The route overlay centres and zooms the map wrongly when a route lies south of the equator or west of Greenwich, such as in Buenos Aires. Drawing an overlay for an empty route can also fail. Routes anywhere should be framed correctly, and empty routes should draw without error.

RouteOverlay tracks four bounds while it adds each point to mPoints. The highest latitude and longitude start at 0 and only grow when a point exceeds them. So for a route whose coordinates are all negative, the maximums stay at 0 and the computed centre is wrong. The minimums treat a stored 0 as "unset", which seeds them from the first point, but that also misfires if a real bound happens to be 0. The field mPoints is declared without a value. With an empty step list it is probably never allocated, so draw likely hits a null.

Rather than a sentinel check on 0, I'll seed all four bounds from the first point, using mPoints.size() == 1. I'll also initialise mPoints to an empty list at its declaration. In the test I'll build a route from (-34.6, -58.38) to (-34.61, -58.40) and assert the map centre is -34605000, -58390000. I'll also construct an overlay with an empty RouteStep list and call draw on a plain Canvas to pin down that it no longer throws.